Network (AGPS) fixes cause three visible problems. With AGPS switched off in the settings, network fixes still arrive and still change the GPS level. With GPS-rotated maps, a network fix turns the map to a meaningless angle, and the navigation screen shows a junk bearing. With geoid altitude selected, a network fix shows a nonsense altitude derived from its placeholder value. The wanted behaviour is as follows. With the AGPS preference off, network fixes are ignored. After a network fix, the map points north up, the bearing shows its default, and the geoid altitude shows as unknown, as it does when there is no location.

In `setAgpsStatus`, the order is: a disabled network provider, then the "agps" preference, then `agpsEnabled`. Only the last case touches the network listener. Turning the preference off sets `AGPS_STATUS_NO_PREFS`, but a listener that is already registered stays, so network fixes keep reaching `onLocationChanged` and keep driving the GPS level. I call `disableAgpsListener()` in that branch as well. The disabled-provider branch still leaves the listener alone, because it is how the service notices the provider coming back. I update the comment to describe both cases.

For network fixes, `onLocationChanged` stamps -9999 into altitude, bearing and speed. That works for altitude and speed, but bearing is kept in [0, 360), so -9999 does not survive as a marker. The map rotation and `NavigationActivity` then read a real-looking angle. Checking for a magic number afterwards cannot work. Instead I call `removeBearing()`, and readers check `hasBearing()`: `ShowMapActivity` falls back to 0 and `NavigationActivity` falls back to `Prefs.DEFAULT_BEARING`. Altitude does keep -9999. However, `getAltitude` with type "G" subtracts the geoid correction from it and yields a plausible-looking number. So that branch has to return -9999 when the stored altitude is already -9999, and its doc comment should say so. The other altitude types probably need a look for the same issue.

Tests should pin down each case.
- With the network provider enabled at service start and GPGGA received, a network fix gives a geoid altitude of exactly -9999. A following GPS fix still gives the corrected value.
- With GPS-type rotation, a network fix after a bearing-carrying GPS fix returns the map orientation to 0.
- With AGPS off in the settings, a simulated network fix leaves the level at `GPS_LEVEL_ON`.

The test host needs a small helper that simulates a network-provider location. Tests that rely on the listener must enable the provider before starting the service.